When a user logs out, their room configuration, including custom room names, is posted to the server. After they log back in with the same number, though, the dashboard shows the default room names rather than the ones they set. The saved config is never fetched back during login. Logging in again should restore the user's own names on the home screen, so a logout/login cycle does not quietly lose their customisations. A test should cover the whole round trip.

Right now, when the OTP is verified, OTPActivity's fetchData pulls the rooms for the stored phone. It saves rooms_info and the server-side settings such as timer to preferences, then calls nextDashboard straight away. The per-phone config, stored under the phone number plus "data" and holding things like room names, is uploaded on logout but never downloaded on login. So once logout clears the session, the renamed rooms come back with their defaults. The fix is to call fetchConfigData after saving, where nextDashboard is called now. That method fetches the user's config and then opens the dashboard itself. I also need to update the javadoc and the comment about a failed save, since a failure now skips fetchConfigData instead of nextDashboard.

For the test, I'll extend the existing logout test in ProfileFragmentTest, not write a separate one, because the whole point is the round trip. The config should no longer be a hand-written JSON string. I'll build it through CustomDataUtil.setRoomNameById so it has the same shape the app really writes, and read it back from PreferenceManager to compare with what logout posts.

After the existing assertions on the cleared session and the posted config, the test starts LoginActivity again, enters the phone, sends it, and types the OTP. It then lands on DashboardActivityNew and checks that the first row of the home recycler shows "Lounge". That pins down both that the config is fetched after login and that the dashboard only opens once it has been applied. The fake server set up by the StandIns helper probably needs to serve the saved config back for that phone. That still needs a look.